When a music file can't be played, the player screen still opens and just sits there. Nothing tells the user what went wrong, and the screen goes on to read the duration and position of a player that never started. An unplayable file should produce a short message to the user and close the screen. The player should also be let go whenever the screen ends, not only when the user presses Back.

Right now the setup code calls reset, setDataSource, prepare and start on the MediaPlayer, and the IllegalArgumentException, IllegalStateException and IOException handlers only print a stack trace. After that it calls getDuration and getCurrentPosition to set up the seekBar and posts the runnable for progress updates, even when prepare failed. So the user sees a dead screen, and those calls run on a player in a bad state. I'll set a started flag as the last step inside the try. If it is still false afterwards, I show a short Toast, call finish and return before any seekBar or runnable work. Returning early means the progress loop never gets scheduled. I'd rather keep the three existing catch blocks than fold the reporting into each one, so there is a single exit path.

onDestroy currently only calls super. Back probably releases the player already. For other exits, such as finish after a failure or the system killing the activity, I release the player if it is non-null and set it to null. The progress runnable needs a look, to confirm it stops once player is null and doesn't touch the released object. A test should check that a bad path leads to finish with no getDuration call, and that destroying the activity releases the player exactly once.